The lecture notes details screen still reads its "LECTURENOTES" argument as the old `LectureNotesDetails` model from the `com.melmetra.sdclouduser.data.model` package. Other detail screens have already moved to the consolidated `app.college` models. This screen should use the same shared `app.college` lecture note type, so that callers and the screen agree on one model.

Right now `LectureNotesDetailsFragment` imports `LectureNotesDetails` from `com.melmetra.sdclouduser.data.model`. It declares `lectureNotes` with that type and casts `requireArguments().getSerializable("LECTURENOTES")` to it. The same kind of change is happening in the course, fees-payment and assignment fragments, which now cast their serializable arguments to `app.college` types such as `LearningCourse` and `Assignment`. If this screen keeps the old type while the screen that opens it sends the `app.college` lecture note, the cast throws at runtime. So I am moving the import, the `lectureNotes` declaration and the cast to `app.college.LectureNote` together.

I am not adding a converter or accepting both types. That would keep the old model alive. Each caller still needs a check that it puts a `LectureNote` under "LECTURENOTES". I also need to confirm that every property this fragment reads exists on `LectureNote` under the same name. A test should open the fragment with a `LectureNote` in the bundle and assert that it initialises without a `ClassCastException`.